After a row is removed from the custom check list adapter, the checked states stay attached to the old positions. As a result, checks jump to whichever rows slide up into those slots. Removing a row should keep each remaining row's checked state with that row, so the user sees the same selections as before.

Right now removeData only calls list.remove(position). isCheckMap is keyed by row index, so it is left untouched. The removed row's entry stays behind, and every later row's check now belongs to the row that moves into that index. The comment on the method already admits this. The cause is simply that the map's keys are positions, and positions change on removal.

I'll rebuild the map. Entries below position keep their key, entries above it move down by one, and the entry at position itself is dropped. I'll build a fresh HashMap rather than edit keys in place while iterating, because shifting keys inside the live map risks overwriting a neighbour's value and a concurrent modification error. Then I clear isCheckMap and putAll, so the existing map object stays the same one and any other holder of it keeps working. Removing the last row or a row with no entry works the same way. A test should check a few rows, remove a middle row, and assert that the checks follow their rows and that the removed row leaves no trace. Whether callers notify the adapter afterwards still needs a look.